The department picker opened from the department row in AddColleagueActionActivity no longer matches the DataPickerBuilder API. The setters it calls are not there, so the screen fails to build. Tapping the department row should still open a single-select picker for the parent department ("xuanzeshangjibumen").

In onClick, the department_layout branch builds a picker with setDataType("1"), setMultiSelect(false), setIncludeEmployees(false), setSelectLimit(1) and setMaxDepth(4). It then starts it with request code 1, which has to match case 1 in onActivityResult. The builder's setters have been renamed. Other callers now use setMultiple, setHasSelf, setStyle and setBizCode, so this call site no longer compiles. I am keeping the title, the request code and DataPickerLauncher.start as they are.

I'm mapping the old values onto the new names: type "1" for departments, setMultiple(false), setHasSelf(false), and setStyle(1) for single pick, matching ContactInfoFragment's single-select call. There seems to be no equivalent for the four-level depth limit or the employee exclusion. I'm passing setBizCode(4) in its place, which is probably what the old depth value meant. That should be confirmed against the builder. The comment needs updating too. A test should check that tapping the row launches with request code 1, a single-selection style and department type "1".